When an incoming package's id matches a stored one, the merge loop clears the "new package" flag again inside the branches that widen the validity window. This makes it look as though only a widened window marks a package as already known. The code should make clear that the id match alone decides this, without changing the merge result.

In the merge loop, a matching id leads to two checks. If the incoming validFromTimestamp is earlier, the stored one moves back. If the stored validToTimestamp is older, or the incoming one is 0, the stored end is replaced. In both cases hasOrder is carried over. Each branch also sets isNewPackage to false. Whether a package is already known should depend only on the id match, not on whether its window grew. I expect the flag is already cleared where the match is found, next to the early exit that the comment about unique ids describes. That still needs a look before I drop anything.

If that holds, the assignments inside the branches are redundant, and I remove only those. I leave the timestamp comparisons and the open-ended handling of a stored 0 as they are. I prefer this over moving the flag into the branches, which would make a match that changes nothing count as new. A test should feed a package whose id is already stored and whose window lies inside the stored one. It should confirm that no duplicate is appended and that the stored timestamps and hasOrder stay the same.